The lock-screen tests, such as the fingerprint-switch settings test, fake the app lock. They open the settings screen first, then swap in a build config with useLock on, and then set up the lock module by hand, copying a line of the app's start. This means the test never sees the real startup with the lock on, and it can drift from what the app really does. The wanted outcome is for each such test to start the app as a build with the lock on, so the lock module comes up the way the application's own start brings it up.

Today the fingerprint test calls SettingsTab.open() and takes the application from SettingsTab.main. It then calls BuildConfigUtil.init with a LockBuild object that sets useLock and useSetting, and then calls LockContext.init with a SealLockCallBackImpl. That last call copies the single line of startup that useLock would have triggered. The trouble is that the application has already started by then, in the real build where the lock is off. Everything after that is patched in from outside. If startup ever does more for useLock, or does it in a different order, this test would not notice.

I want the build chosen before the application exists. The test environment's ChosenBuild.beforeStart can carry the LockBuild class, and @LazyApplication(ON) delays creating the application until RuntimeEnvironment.getApplication() is called. So the test sets the build, starts the app, and only then opens settings. This drops the imports of BuildConfigUtil, LockContext and SealLockCallBackImpl. useSetting leaves LockBuild because this test no longer names it. Whether the app's start sets it some other way still needs a look.

The gesture-password, face-unlock, face-login and relogin tests have the same workaround, so they move over in the same way. The relogin test's third-party build also needs useLock on, because it replaces the lock build.

The test should still pin down that without a lock PIN the fingerprint switch stays unchecked. It should now check that against a lock module the app set up itself.